On a restaurant's page, picking a category in the category sheet does nothing today. The sheet stays open and the menu tabs do not move. Picking a category should close the sheet and switch to that category's tab, so customers can jump straight to the part of the menu they want.

The restaurant page (RestaurantDetailActivityK) opens a CategoryListBottomSheet from the category image, and the sheet lists the categories. Nothing on the activity answers a pick, so tapping a row leaves the sheet up and the view pager where it was. I plan to make the activity implement OnCategoryBottomSheetClickListener, which the sheet probably calls back with the chosen category and sub-category ids. In onClick I dismiss the sheet, which I find by its tag, rather than relying on the sheet to dismiss itself. Then I look up the category's position among the non-hidden categories, because those are the ones that get tabs, and add one for the leading "My Favourites" tab. If the id is not found, the tab stays as it is. The ids are compared as strings, since the listener hands back an Int? and the category id is a string.

In VendorTest, the existing check that the sheet lists "Pizzas" and "Drinks" stays. After it, I find the Pizzas row by its name text, tap its item layout, and wait until the view pager is on item 1 and no fragment carries the sheet's tag any more. The pager starts on Drinks, so landing on 1 proves the pick moved it. I still need to check whether the sheet itself must be changed to call the activity.